When the academy player screen's network request returns a non-success result code, the screen still tries to use the response data and show the video. It should instead show the server's message to the user and stop loading, so failures are visible rather than silent or crashing.

Inside scopeDialog, AcademyPlayerFragment awaits a Get request that uses REQUEST_THEN_READ caching with a one-day valid time. It then reads execute.data straight away, setting the image view's scale type and continuing with setup. Nothing checks execute.resultCode. So when the server sends an error envelope, data is probably null or incomplete, and the code that follows either fails or shows an empty player with no explanation. The envelope already carries a message field, which is the natural thing to show the user.

I'll check that resultCode equals 1, which I take to be the success value. If it doesn't, I'll show execute.message with Toaster and return@scopeDialog, so no later UI setup runs. This needs the com.hjq.toast.Toaster import. An early return keeps the happy path flat, which I prefer to wrapping everything that follows in a conditional. One thing still needs a look: whether the cache can hold and replay an error response under REQUEST_THEN_READ. A test should cover two cases. With a non-1 resultCode, the toast shows the message and the player is never configured. With resultCode 1, behavior is unchanged.